The helper in nl.brisabex.android.utils that returns a ViewHolder's adapter position, or null when there is none, is exposed as a getter-style function. Kotlin callers should read it as a property, `safeAdapterPosition`. Every call site, including MyGroupViewHolder's click handling, must keep working.

Today MyGroupViewHolder's click listener calls getSafeAdapterPosition() to get a nullable position and ignores the click when it is null. A function named like a Java getter, taking no arguments and with no side effects, reads better in Kotlin as an extension property. So the utility becomes `safeAdapterPosition`, and this view holder imports and reads the property. The null check and the rest of the listener, which passes a null parent and an id of 0, stay as they are. I could keep the old function as a deprecated alias. But the change touches other files as well, so I will probably update every caller at once rather than leave two names for the same thing.

The rename must not change behaviour. The property should still return null whenever the holder has no valid adapter position, so clicks on views that are detached or being removed are still dropped. I still need to check every other call site of getSafeAdapterPosition across the project. A test should check that the property returns the holder's position when it is bound, and null when it is not.